The time-axis panning code in GraphActivity wraps values that are already longs in (long) casts. The MetricType lookup by id casts a map result that is already typed. These casts are noise and trigger redundant-cast warnings. They should go, with the panning bounds and the id lookup behaving exactly as before.

When the time window is pinned to the present, the panning logic in GraphActivity keeps the current max and shifts the min by dx * 2. When the current min plus dx passes the timestamp, it keeps the current min and shifts the max. In the kept-value branches the code writes (long)(MetricType.TIME.getCurrentMax()) and (long)(MetricType.TIME.getCurrentMin()). These getters probably already return long, so the casts do nothing and only show up as redundant-cast warnings. I leave the casts around the dx arithmetic alone, because dx may be a floating type and that narrowing is real.

MetricType.fromId has the same kind of noise: typesById.get(id) is cast to MetricType even though the map looks typed. Other cleanups of this sort probably touch more files. Nothing should change at runtime. A test should pin down that panning at either edge leaves the fixed bound untouched. It should also check that fromId still gives UNKNOWN for ids not in the map and finds UNKNOWN by its own id of -1.